SIM slot values are written as bare numbers across the app. -1 means "no slot" and 2 means "both slots match". The same meanings are repeated in OcrReaderActivity, the send-credit screens, the service screens and MainActivity. Readers have to work out what a literal like -1 or 2 stands for, and the copies can drift apart. The special slot values should have one shared, named definition that every screen uses, with no change in behaviour.

In OcrReaderActivity, gotMatchedSimSlot sets the slot to -1 when neither SIM's operator accepts the card and to 2 when both do. Otherwise it keeps 0 for SIM 1 or becomes 1 for SIM 2. The caller then treats 2, 0 or 1 as a match. Elsewhere, -1 is a sentinel with the same meaning. It is the intent-extra default in SendCreditNumberErrorActivity, SendCreditAmountActivity and ServiceActivity, the result checked from getSubscriptionSimSlot in FavoriteServiceActivity, ServiceActivity and MainActivity, and the argument passed to SendCreditAmountActivity.newIntent. I want these meanings named once, on SimInfoModel, as SIM_SLOT_NONE and SIM_SLOT_BOTH, and referenced from every place that uses them.

I leave the real slot indices 0 and 1 as literals. They are plain indices, and the comments already explain them. The constants must keep the exact values -1 and 2. Intent extras and whatever getSubscriptionSimSlot returns still carry raw ints, and any stored or incoming value has to compare equal after the change. SIM_SLOT_BOTH should only replace the "both operators" 2, never an unrelated 2. The existing comments that mention -1 can stay, since the value is the same. A test should assert SIM_SLOT_NONE == -1 and SIM_SLOT_BOTH == 2. It should also check that gotMatchedSimSlot still returns them for the neither and both cases, and that the intent default still shows the dual-SIM picker.